The home-screen adapters in this file and several sibling adapters refer to third-party classes by short, unclear names: a layout helper imported as `com.alibaba.android.vlayout.a.k`, and a click hook called as `com.bytedance.applog.e.a_2.onClick`. These are not the documented public classes of vlayout or the ByteDance applog SDK. They are hard to read, and they probably break against the published library artifacts. The adapters should use the libraries' real public classes: the vlayout linear layout helper and the applog click tracker. Layout and click behaviour must stay exactly as they are now.

Today `HomefragmentMainMineShopAdapter` builds its `mLayoutHelper` with `new k()`, imported from `com.alibaba.android.vlayout.a`. Every click listener it installs starts by calling `com.bytedance.applog.e.a_2.onClick(view)`. That covers the contact layouts, the navigation view, the shop name container, the change-shop button, the detail tag and the popup window's listener. After that call the listener does its own work, and in several places it also calls `SensorsDataAutoTrackHelper.trackViewOnClick`. None of these names says what it is. Judging by how the adapter uses it, `k` is a single-column `LayoutHelper` for a full-width, wrap-content row, so the vlayout `LinearLayoutHelper` is the class that fits. The `a_2.onClick` call sits in exactly the spot where the applog SDK's `Tracker.onClick` normally goes.

The cause is simple. These references use package paths and class names that the public library APIs probably don't expose. A clean build against the real vlayout and applog dependencies would then fail to resolve them. Even if it does resolve them, a reader can't tell what the code relies on. The fix is to name the real classes: `com.alibaba.android.vlayout.layout.LinearLayoutHelper` for the layout helper and `com.bytedance.applog.tracker.Tracker.onClick` for the click hook.

I could add a small local wrapper, such as a helper method that forwards to the tracker, so the adapters stop depending on the SDK class directly. I'm not doing that here. It would change the call structure in many listeners and add a new indirection, when all I need is correct names. A direct one-to-one substitution keeps each listener's shape intact and keeps the review mechanical. The tracker call stays the first statement in each `onClick`, ahead of any early return. That matters for the WeChat layout, where `ClickUtils.isFastDoubleClick()` can return early. The comment there relies on the click hook having already run, so that tracking stays paired.

The rest of the file must not drift. `mLayoutParams` is still created once as MATCH_PARENT by WRAP_CONTENT. It is kept as a field because `onBindViewHolder` reuses that same instance to restore the row after collapsing it to 0x0. I'm only changing which class backs `mLayoutHelper`, so `onCreateLayoutHelper` should return the same kind of helper as before. The popup listener's switch on `R.id.tv_popup1` and the other cases stays as it is.

The same unclear names show up in the sibling home adapters, so they have to change with this file or the module won't be consistent. That includes the booth GIF, horizontal shop, member card and recommend-for-you adapters. Some of those files have further cases. An `okhttp3.ab` parameter in an `onFailure` override becomes `okhttp3.Request`, and a Glide target `e<Bitmap>` becomes `CustomTarget<Bitmap>`. For the `onFailure` override, I still need to check that the parent callback class declares that exact signature. Otherwise the `@Override` won't line up. More files beyond these probably carry the same imports and need the same sweep. A project-wide search for the old import paths is the way to make sure none are left.

A test should first pin down that the module compiles against the real library artifacts with no leftover references to the old names. Beyond that, it should check that each adapter's `onCreateLayoutHelper` returns a `LinearLayoutHelper`. It should also check that a tap on each listener reaches `Tracker.onClick` exactly once, before any other handling. The fast double-tap path on the WeChat contact layout is included: it should still register the tracker call and the Sensors call before returning.